The category screen's recently-recommended row still inflates the shared generic category list layout and the generic selectable-item tab layout. It should use its own dedicated container and filter-item layouts, in line with the new per-item-type layout naming across the category list, so each row type can be styled independently.

Right now RecentlyRecommViewHolder's create inflates R.layout.category_list into a CategoryListBinding, and the tab custom view is built from R.layout.selectable_item into a SelectableItemBinding, with no parent because the tab adopts it. DealViewHolder also inflates category_list. The adapter is moving to dedicated per-type layout IDs, and DealViewHolder is switching to category_normal_deal_bar_type_layout. Sharing one layout means one view holder's visual changes leak into the other. I'm pointing this holder at category_recently_recomm_container_type_layout and the tab at np_category_recently_recomm_filter_list_item.

The new container layout generates its own binding class, CategoryListBinding2. Aliasing it on import as CategoryListBinding keeps the constructor and every binding access in this file unchanged. That only works if the new layout declares the same view IDs and variables the holder uses. The same is true for the filter item layout: its root tag or class name must still produce SelectableItemBinding. Both still need a check. A test should inflate each layout and confirm that binding the holder and adding tabs works without missing-view errors.